Calling buildTemplate today just throws, because it is an unimplemented stub. Users need to build templates with the same builder block they use for documents. The result should be a template whose type marks it as a template, and nothing else should differ from a document.

Right now buildDocument creates a DocumentBuilder, applies the block to it, and then calls build(). The comment there relies on build running after the whole block so that every page flush has already happened. buildTemplate is just TODO(). DocumentBuilder is becoming an interface, and Template is simply a Document with type "template". So I want one implementation that takes the target document and an IdentityGenerator and writes into it directly on every call. Then both builders become the same few steps: generate an id, create a Document or a Template with it, apply DocumentBuilderImpl, and return the object. There is no longer a separate build step or deferred flush that could get out of order.

The two functions share one IdentityGenerator per build. That way the document id and all the nested file, page and field ids come from the same generator.

Tests should check several things:
- buildTemplate returns a Template with type "template".
- buildDocument still gives type "document".
- Fields added after page() end up on that page.
- The ids are 24 hex digits.

Callers that constructed DocumentBuilder() directly will probably need a look.